Two local variables in LivePlayActivity have names that say nothing about what they hold. One is the raw string for each entry of the "params" array that the id 20000 response handler walks. The other is the day/night colour setConfig payload sent through the message tunnel. Readers have to trace each use to understand the code. Rename them descriptively, without changing behaviour.

Inside the id == 20000 branch, each element of the "params" array is read with getString into a local called jo. That name reads like a JSONObject, even though the actual JSONObject is built from it on the next line as dataJson1, so the two are easy to confuse. In the day/night colour runnable, the JSON request string is built by splicing options in as the table value and kept in a local called str before it is passed to MNJni.RequestWithMsgTunnel. I'll rename jo to entry and str to request, since those names say what each holds.

This is a pure rename. The JSON text, the order of calls, refreshUi(id1, dataJson1) and the request sent over the tunnel stay exactly as they are. Both variables are local to their loop or runnable, so no other code is affected. I should still check that neither new name shadows a field or another local in the enclosing scope. No new test is needed. At most, an existing check should confirm that the setConfig payload string and the per-entry dispatch are unchanged.